The claim-approval adapter, like several other adapters and fragments, refers to layouts, view ids, colours, drawables and dimensions by raw integer values rather than by name. Nobody can tell what a line like setContentView(2131558603) shows without looking it up. Any change to the app's resources can silently renumber them, which leads to wrong colours, wrong icons, or a crash when a required child view is not found. Every such reference should use the named resource it means, so the code is readable and stays correct as resources change. Runtime behaviour must not change.

The adapter builds one of two row layouts depending on mode. For the employee row it inflates a layout and looks up each required child by a numeric id. Before each lookup it stores that id in missingId, so the exception thrown at the end names the first child that was missing. Later it styles the rows. It reads a corner radius dimension, fills the three count badges with pending, approved and rejected colours, sets the hint prompt colour and the stroke colour of the name-initial circle, and picks an icon for the reimbursement type. The constructor also builds a progress dialog from a layout id. Every one of these is a bare int literal.

Those literals are the real cause of the fragility. Resource ids are assigned when the app is built. Adding, removing or renaming any resource can shift them, and the compiler cannot catch a stale number. A mismatch shows up only at runtime, as a wrong colour or drawable, or as the missing-view exception from the lookup chain. I want the build to own these values, so each literal becomes the matching generated R field. I also import the app's R class, since this file probably does not sit in the package where R is generated.

Another option is to gather the numbers into named constants at the top of the class. That helps readability, but the values would still be copied by hand and could still go stale. Referencing R directly costs nothing extra and ties each use to the resource definition. I leave the lookup helper and the cast structure as they are. This is a naming change, not a refactor of the binding logic.

Some ids recur, and they must map the same way everywhere. The progress dialog layout appears here and in the other claim adapter's branches. The badge stroke colour also appears in the profile screen. The initials frame id is used both in this row layout and in the profile fragment. The corner radius dimension, the hint accent colour and the three badge colours are each used in both the employee and reimbursement branches. In the lookup chain, missingId and the id passed to the lookup must change together. If they diverge, the exception would name the wrong child even while the lookup itself still works. Other adapters and fragments that hard-code ids need the same treatment so the codebase stays consistent. I still need to check each remaining literal against the resource tables, because a single wrong mapping would compile cleanly and quietly change behaviour.

Care is needed because a wrong name is still a valid int. The switch on the reimbursement type must keep the same four icons, with the traveling, food and boarding cases and the default. The badge colours must stay matched to the same badges. Nothing else in the file should change, including the null-check ordering and the ClassCastException on a non-LinearLayout root.

A test should inflate rows in both modes and confirm the binding resolves without the missing-view exception. It should check that the three badges receive the pending, approved and rejected colours and that each reimbursement type shows its expected icon. For the error path, a layout missing one child should produce an exception naming that child's id. The progress dialog should still inflate its layout when the adapter is constructed.